The factory methods that tests and the note editor use to build items carry opaque names: createItemType0, createItemType1 and createItemType2. Tests read poorly and it is easy to pick the wrong one. The item kinds should be named for what they are, folder, note and checklist.

NoteFactory exposes three builders that differ in the type they set on an ExpenseItem, and the type 0 builder takes no content argument. Type 0 is used as a folder, type 1 as a note with a body, and type 2 as a checklist. Call sites such as InputNoteActivityTest insert a "Work" folder with createItemType0 and an existing note with createItemType1. A reader has to remember the numeric mapping to follow the test. I will rename the builders to createFolder, createNote and createChecklist. The argument lists and the types they set stay as they are, so stored data and behaviour do not change. I am renaming rather than adding aliases so the old opaque names cannot linger.

Every caller has to move together or the build breaks. That covers this test, HierarchyRepositoryTest, FolderFragmentTest, FilterFragmentTest, ChecklistActivityTest and InputNoteActivity, plus any remaining callers I should search for. In InputNoteActivity, isNewNote actually returns !isNew, so its name says the opposite of what it means. I will rename it to isExistingNote and keep its logic. The existing tests remain the check: a saved note is stored once and later updated, and an existing note loads and is deleted when emptied.